The adapter that builds the summary of selected conditions for each group casts every child element to Conditions before reading it. These casts are noise, and the project is already dropping the same kind of redundant cast elsewhere. They should go, with the summary text unchanged.

Inside the loop over mList.get(groupPosition).getmList(), each element is cast to Conditions before getIsSelect().equals("1") and getName() are called. The casts are only needed if getmList() returns a raw or differently typed list. Presumably the group type now declares a list of Conditions, as the related cleanups suggest for Department in the fragment and Personnel in SeeSelectAct. If so, the casts only add clutter and hide the real type. I still need to confirm what getmList() declares; if it is raw, dropping the cast will not compile.

The loop body behaves the same afterward. A null isSelect still throws, as the comment above the loop notes, and the "、" separator and trailing-character trimming are untouched. I am not pulling the element into a local variable or changing the null handling, so the cleanup stays narrow. A check should confirm that the summary for two selected items still reads "A、B".